When search results arrive and no keys have been expanded yet, the profile collection for the pending keys never loads. The first list with pending keys should trigger one load for those keys. Later lists should load again only when new keys appear.

When a list arrives, the default branch in SearchResultFunction loads only if expandedKeys is non-empty and does not already contain every key in pendingKeys. Keys are added to expandedKeys only inside that branch, just before ProfileCollectionLoader is launched. So if expandedKeys starts empty, this path can never fill it, and the load never runs unless other code adds keys first, which I still need to check. The emptiness test causes the bug. The containsAll test alone is the real guard, so I'll drop the isEmpty clause and correct the comment above it.

I'm keeping the guard rather than seeding expandedKeys up front, because seeding would mark keys as loaded before anything is fetched. Edge cases: an empty pendingKeys gives containsAll true, so nothing launches. Keys are still added before the launch, so a repeated list does not launch again. A test should show that the first list with pending keys and empty expandedKeys launches exactly once, an identical second list does not launch, and empty pending keys never launch.